The portal's WebView pushes every link out to an external app, even links on the portal's own site. Pages on the portal host, such as its games page, should open inside the portal. Today, browsing within the portal bounces the user out to a browser.

In the portal test, the WebViewClient's shouldOverrideUrlLoading already sends market links and outside sites such as a news page out through a started activity. A link back to the portal's own host is probably caught by the same rule and leaves the app. The cure is to tell same-portal URLs apart from everything else. For those, the client should return false so the WebView loads them itself, and it should fire no intent. I'd rather compare the host than keep a list of paths, so any page under the portal domain stays in. The external cases must keep working as they do now.

The test should check two things for a portal URL. shouldOverrideUrlLoading returns false. getNextStartedActivity comes back null, so no intent went out. The existing checks for market and outside links stay as they are. I still need to look at how the client decides a host belongs to the portal, and which base host it compares against.